When the wizard page opens for a single-VM appliance, it sets the operating system combo to the VM's existing JeOS type. That programmatic selection currently fires the page's OS action handler as if the user had picked it. Pre-filling the page should not trigger user-selection handling.

The constructor calls layoutComponents, then addListeners, then fineTuneUI. In fineTuneUI, when vAppliance has a child VirtualMachineEntity, the code reads its JeOS type and calls osComboBox.setSelectedItem with it, then clears baselineComboBox. Because addListeners has already run, that setSelectedItem reaches actionPerformed. The page is treating its own initialisation as a user choice, and whatever that handler does (probably repopulating the baseline combo or updating state) runs at the wrong time. The existing comment even says a selection made here can reach actionPerformed.

I considered moving fineTuneUI before addListeners. That would change the order for everything else fineTuneUI does. A guard flag checked in actionPerformed would add state. Instead I remove `this` as an action listener on osComboBox just around the setSelectedItem call and add it back right after. Re-adding must happen even if the selection is unchanged, and `this` has to be the same listener addListeners registered. I also update the constructor comment. A test should check that opening the page with a single-VM appliance selects the JeOS type without running the OS handler, and that a later user selection still does.